The span shape class is two things at once. It is a base that other drag-spanned shapes build on, and it also draws a rectangle by default. A shape type that forgets its own drawing silently comes out as a rectangle. I want it to be a pure base, so every concrete shape draws itself.

Right now RectShape keeps the touch-down point and updates mEndX/mEndY on every touchMove. Its own draw calls canvas.drawRect, using Math.min and Math.max of the start and end points. That ordering keeps the rectangle right when the finger drags up or left. Any subclass, probably OvalShape among them, inherits that draw unless it overrides it. So the base quietly doubles as the rectangle tool. I could keep the default and rely on overrides, but then a missed override shows up as a wrong picture instead of a compile error. Making the class abstract and dropping its draw (and the Canvas import) puts the check on the compiler.

Anything that still does new RectShape(...) will stop compiling. The shape factory, probably createShape or whatever now builds shapes for a Type, needs a look. Rectangle drawing has to live in a concrete subclass, and that subclass must keep the min/max normalisation. A test should draw each span type from a start point to an end point in both drag directions. It should check that a reversed drag gives the same bounds, and that ovals render as ovals, not rectangles.